In the completed cash order list, rows sometimes show the wrong customer name, 美疗师 line or phone number. This happens when an order has no value for that field. The list reuses row views, so the row keeps whatever an earlier order put there. The sales log line also shows the literal text "null" when kxname or cpname is missing. Each row should show only its own order's data. Missing fields should appear blank, not as leftovers or "null", so staff aren't misled about who placed or served an order.

In getView the adapter reads uname, mlsname and telphone from dataBean. It sets each TextView only when the value is non-empty. The comment says plainly that otherwise the views are left unchanged. The view holder pattern means the convertView is probably recycled. So an empty field leaves the previous row's "客户姓名：…", "美疗师：…" or phone text on screen. The service time and sales log views don't have this problem, because they always get text, with "无" as the fallback.

The fix is to give each of the three conditionals an else branch that sets an empty string. I could instead have reused the "无" fallback style the adapter uses for service time, for example "客户姓名：无". But the existing comment treats these three fields as optional and shown only when present, so blank keeps that intent. I'll update the comment to say the views are cleared. For the sales log, tcname still picks between the joined text and "销售日志：无". String concatenation in Java turns a null kxname or cpname into "null", so I'll map null to "" inline. An empty string already joins cleanly, and "A","B","C" still gives 销售日志：A,B,C. With kxname null I'd get 销售日志：A,,C, which is acceptable and keeps the comma positions stable. The comment needs updating here too.

A test should bind a row with all fields present and then rebind the same view with empty or null uname, mlsname and telphone. It should assert that those TextViews are empty afterwards. It should also assert that tcname "A" with null kxname and cpname yields 销售日志：A,, and that an empty tcname still yields 销售日志：无.